In HeadlessJsTaskLocal, the loop that waits for React's TimingModule to register as a headless task listener keeps its result in a variable called `flag`. The name says nothing about what it tracks, so the retry logic is hard to follow. The variable should say what it means, and behaviour must not change.

The code reads the private `mHeadlessJsTaskEventListeners` set from the headless task context through reflection. It walks the set and looks for a listener whose class name is "com.facebook.react.modules.core.TimingModule". If it finds one, it sets a boolean and breaks out of the waiting loop. Otherwise it logs "invokeStartTask" with the count and keeps going. The boolean is named `flag`, so a reader has to trace the loop to learn that it means the TimingModule is registered. I rename it to `timingModuleRegistered`. The control flow, the class-name comparison and the log text stay exactly the same.

The same reflective block appears in LightHeadlessJsTaskService. I rename it there in the same way so the two copies stay identical. Pulling the check into a shared helper would remove the duplication, but that goes beyond a naming cleanup. This is a pure rename, so there is no new behaviour for a test to cover. A build, plus the existing headless-task start path still breaking once TimingModule appears, is enough.